The CustomerTime field sizes (a 10-byte date, an 18-byte time, 28 bytes in total) are repeated as bare numbers in both the serializer and the parser. Keep one definition of these sizes so that encoding and decoding cannot drift apart when the layout changes.

Right now CustomerTimeSerializer writes the date string and pads with zero bytes until offset minus initialOffset reaches 10. It then writes the time string and pads until that distance reaches 28. The parser reads 10 and 18 as its lengths. These literals only agree by hand, and the comments state the same sizes again. I want the layout owned by CustomerTime. The serializer will use CustomerTime.DATE_MAX_LENGTH for the date padding bound and CustomerTime.MAX_SIZE for the end of the message. The parser will use DATE_MAX_LENGTH and TIME_MAX_LENGTH. Those constants have to exist on CustomerTime with the current values, or the wire format changes. MAX_SIZE should probably be derived as the sum of the two lengths, not written as a separate literal.

The padding loops pad only while the offset is below the bound. A string longer than its field gets no padding and is not truncated, and this refactor does not change that. A test should pin down the current encoding. A short date and a short time should produce exactly 28 bytes with zero fill at the expected positions, and parsing those bytes back should give the same strings.